The location extensions file still depends on helper types with unclear names (such as `b_2`, `d_2` and `a_2` from `c.c.b.a.e` and `c.c.b.a.f.p`) and on `LocationStore.create`, and it no longer fits with the Java and Kotlin code around it. `sendWithRedirects` takes a response handler but never calls it. Instead it casts every response and request to one backend's concrete types and builds the next request itself. The file should build against standard Kotlin and coroutines types, and the redirect helper should work with any backend and any redirect rule. Java callers should be able to reach the file's functions under a stable class name.

Today `sendWithRedirects` takes a `backend` of type `b_2<TInput, TResult, TException>` and a `responseHandler` of type `a_2<TInput, TResult>`. If `redirects < 1`, it sends once with `backend.a(request)`. Otherwise it loops. Inside the loop it casts the response to `d_2.b_2` and checks its `b` field. When that field is set, it logs "Following redirect to: %s" under the tag "CctTransportBackend" and builds a new `d_2.a_2` from the response's `b` and the old request's `b` and `c`. The loop stops when `req` is null or when `--retryCount >= 1` fails. So the function is generic only in its signature. `responseHandler` is never used, and any `TInput` or `TResult` other than that single backend's types would fail the cast at runtime.

My plan is to turn both parameters into plain Kotlin function types. The backend becomes `(TInput) -> TResult`. The handler becomes `(TInput, TResult) -> TInput?` and returns the follow-up request, or null to stop. The loop then just calls `backend(req)` and `req = responseHandler(req, response)`. The redirect rule, the logging and the request building all move to the caller. I prefer this to keeping the unclear interfaces and calling `responseHandler.a`. Those types are the reason the file does not fit its neighbours, and function types are what Kotlin callers can pass as lambdas. `TException` stays as a type parameter even though nothing uses it any more. Removing it would change every call site, so I'm leaving it for now.

The edge cases should not change. With `redirects` at zero or below, there is exactly one send and the handler is never called. With a positive count, the code comment says the backend runs at most `redirects` times in total. The last response is returned even if the handler still wants another redirect. A handler that returns null after the first response ends the loop at once. Every call site of `sendWithRedirects` still needs a look. Anyone who depended on the old built-in redirect logic, including its debug log, now has to pass a handler that does the same thing.

The address lookup passes `ToAddressContinuation` to `withContext`. That class now extends `SuspendLambda`, implements `Function2`, and takes a continuation in its constructor. I'll build the template instance with a null continuation and cast it to `suspend CoroutineScope.() -> PostalAddress?` so that `withContext` accepts it. The cast is unchecked, but at runtime a `Function2` suspend lambda is what `withContext` calls.

`ToAddressContinuation` calls `LocationExtensionsKt.toMAddress` from Java. The package is `app.location.extensions`, and I'll give the file an explicit `@file:JvmName("LocationExtensionsKt")`. That keeps the Java-facing class name fixed whatever the source file is called. `FusedLocationSource` also imports `LocationExtensionsKt`, which is another reason to pin the name. The altitude and geoid stores switch from `LocationStore.create` to `LocationStore.factory.get(context, name)`. I'll check that this accessor exists on `LocationStore`, because `BaseLocationReader` is moving to it as well.

A test of `sendWithRedirects` with a counting fake backend should pin down four things. First, `redirects = 0` calls the backend once and never calls the handler. Second, a handler that always returns a new request stops after `redirects` calls and returns the last response. Third, a handler that returns null stops after one call. Fourth, the handler receives the request that produced each response. A compile check from Java that `LocationExtensionsKt.toMAddress` resolves would cover the file name.